The vacancy details screen sometimes shows no text or crashes. The details request is sent from a background task whose only protection against running ahead of onCreate is a one-second sleep. If onCreate hasn't read v_pk, source, link and salary from the intent by then, the request URL ends in "null". When no stored HTML exists, the page is downloaded with Jsoup inside a main-thread callback, which freezes the UI. For azerjobs.com and a few other pages, a missing section (firm description, posting details, experience, age, contact, phone) throws instead of just leaving that part out. Pages should show whatever parts they have.

Right now onCreate submits task2 to a two-thread executor before it even calls setContentView. task2 ends up calling loadJobDetails, and the request it builds reads v_pk, source, link and salary. Those fields are only assigned from the intent much further down in onCreate. The one-second sleep at the start of task2 is the only thing keeping this ordered. I won't lengthen the sleep or add a latch. The simplest correct fix is to submit task2 at the end of onCreate, after the intent reads and after the visited-count handling. The ordering then follows from program order, not timing. shutdown stays right after submit. It only refuses new tasks, so the task already submitted still runs.

Second, the Volley onResponse callback runs on the main thread. When v_details is empty it falls into the branch that calls Jsoup.connect(...).get(). The permissive StrictMode policy is what stops NetworkOnMainThreadException today, but the UI still blocks for the whole download. I'll wrap the body of onResponse in a new Thread. Then the JSON parsing, the Jsoup fetch and the per-site HTML extraction all run off the main thread. Only the view work is posted back with runOnUiThread: setting the action bar subtitle, filling txtrank, and toggling the rating and visited-count layouts. The spanned text is built before the post. I'll keep the StrictMode block but change its comment, because the download no longer depends on it. Removing it outright is a separate decision that still needs a look at what else on this screen might rely on it. The JSONException catch moves inside the thread with the rest of the body. The loadJobDetails javadoc and the inline comment about blocking the callback need updating to match.

One thing to keep in mind: employer, html_text and the other locals used inside the posted lambda have to be effectively final or copied first. I'll check each one when I compile. Also, the error listener still runs on the main thread and is unchanged.

Third, the null handling. In both azerjobs.com branches, the stored-HTML one and the downloaded-doc one, the code checks only for div.anncmt-block before calling first() on div.firm-descr. It then dereferences div.posting-details with no null check. I'll also require div.firm-descr to be present, so a page without it falls through to exception_msg. Posting details are only appended when that element exists. In the other site's branch, experience, age, contact and phoneNo are each dereferenced with .text() without a null guard. I'll guard each one so that a missing part just leaves its labelled line out while the rest is still shown. I'm leaving education and email as they are in this pass.

The other edge case is that the activity may be finishing when the background thread completes. runOnUiThread on a destroyed activity will still run the view lookups. That is the same exposure the current Volley callback has, so I'm not treating it here.

For tests, the behaviour to pin down is that a stored page missing some sections and a live page missing some sections both render the sections they do have. On the stored page, contract-preparation text should still appear. On the live page, both the document text and the "Yaş:" line should appear even when other parts are absent. Any existing details-screen tests should keep passing now that the text arrives through runOnUiThread. That probably means the test host has to wait for the UI post, not just the Volley response.